Image loading is still called through the helper named ImageLoader4. The numeric suffix says nothing about its purpose, and it makes call sites across the app confusing. Every caller, including the avatar and head-wear loading in MeHolder, should use a clearly named helper, with the same behavior as today.

MeHolder imports ImageLoader4 and calls it twice when it binds the login user. loadAvatar takes mLoginUserInfo.img, mPhoto and userRole. loadImage puts the topknot icon into headSwear, but only when topknot is non-null. Otherwise headSwear is set to GONE. The static helper is referenced in many places: HeadWearFragment, HomePageActivity, TeacherMineFragment, ViewHolder, TopicDetailFragment, FreshDetailActivity and probably more. So the rename has to be a single sweep that touches the helper's import and every call site at once.

I'm renaming the class and keeping its static API: loadAvatar, loadImage, formatImageUrl, getImageUrl, buildImageUrl, displayImage and loadImageResource. I'm not introducing an instance-based loader, because that would change every caller's logic, not just a name. In MeHolder the change is only the import plus the two calls. The topknot null check and the visibility toggling stay exactly as they are. The test is a clean build with no remaining ImageLoader4 references. I also need to confirm that the avatar and head-wear images still appear for users with and without a topknot.